On the open-class detail page, the About tab should tell a student when the lesson takes place, in their own time zone: the device's default zone name, then the date and time as "yyyy-MM-dd HH:mm". It should be visibly drawn for a free class the student has not booked yet, alongside the title, the description pager, the tabs and the bottom bar's button. The student should not have to guess which zone a time is in. The test covering this screen should use a class starting soon, a few hours out, rather than one days away.

Today freeOpenClassIsEnteredOnceBooked opens SquareActivity, taps the "Open class - Colours" row (700111, tomorrow) in rv_openclass and waits for the layer tag_seventh to show that title. It then checks the student is not yet a member of the class and that getClassConf() is null. After that it asserts that the layer, the title, the description pager, the tab labels and btn_to_buy are shown with a size, and it checks the discussion tab. Finally it taps the subscribe control and expects to join. Nothing checks the lesson time in About, so a missing time or a time without its zone would pass unnoticed.

The assertion I want reads course_plan_detail and requires two things. It must be drawn, using the same ProfileEditTest.drawn helper the test already uses for iv_full_screen. Its text must match the quoted TimeZoneUtils.getDefaultTimeZoneName(), then a space, then four-digit year, two-digit month and day, then two-digit hours and minutes. Quoting the zone name matters because names can contain characters that are special in regex, such as "+" in an offset. I put the text itself in the failure message so a mismatch shows what was rendered. The check sits after the 50 ms idle, because the tabs only get a size once a frame has laid them out and About should be laid out by then.

I am moving the test from 700111 to a new seeded class, 700119 "Open class - Shapes", three hours away. A class that starts within hours is closer to the case students actually look at. The lesson time is then on today's date in most zones, which exercises the formatting near the current moment. It also keeps the class in the "not begun" state that btn_to_buy depends on, and I note that dependence in the comment. There is a second reason. With one class server shared by the suite, and the school tab's booked-list comment still describing 700111 and 700112 as open to book, this test's booking of 700111 probably should not change what other tests see. Those others include the new Book-button test on 700112 and OpenClassTimesTest, which expects 700111 among tomorrow's slots. The seed data needs the new classroom, and OpenClassTimesTest's header needs to list 700119 in three hours.

Something else has to change alongside this. OpenClassTimesTest now checks that tomorrow's slots contain 700111 anywhere, not that it comes first, and it expects the day picker's dates in the short "MM/d" form. The seed and the day picker's formatting have to agree with that. I need to look at whether a class three hours ahead can fall on tomorrow's date in some runner time zones. If it can, it would join tomorrow's list, which is probably why that check now uses anyMatch.

On edge cases: the regex uses matches, so the whole text must fit the pattern, with no trailing seconds or extra label. If the About tab adds a prefix, the test should fail, which I intend. The zone name comes from the same utility the app would use, so the test stays stable across host time zones without pinning a literal.

What the test pins down, then, is this. Before booking, the Shapes detail is shown and the student is not a member. About shows the zone-prefixed time, drawn. After subscribing, the student joins 700119 and getCourseName() returns "Open class - Shapes". The booked bottom bar's full-screen button is drawn.